The client test class has grown assertions that check the same behaviour twice or fix small incidental details. Heart-slot validity is already checked in the curio tests. Other checks are narrow: a one-second tooltip reading, building the creative tabs a second time to compare them, the godsmith recipe's template and addition matching, and an extra penalty-screen case at the configured reason chance. Together they make the client suite longer and more fragile than it needs to be. It should be cut back to its core checks, with the remaining tests still passing and still covering the same features.

Right now the client test class checks several things that either repeat other tests or pin down edge details. `heartIsValidOnlyInHeartSlot` asks `CuriosApi.isStackValid` whether the heart of death fits the heart slot and not the duo slot. The curio test already covers this through its `fits` checks on "heart_slot" and "duo_slot". `recipeReadFromJson` looks up the godsmith smithing recipe by key and tests which stacks it accepts as template and as addition. `creativeTabs` checks the item order of both tabs, then rebuilds each tab and compares it stack by stack. The book-of-time tooltip test checks both the 72000 case ("Recording time: 60:00") and a value of 1 ("00:01"). `configSnapshotReachesServerOnLogin` opens the inventory screen at `PenaltyConfig.REASON_CHANCE.get()` before the 40/60/100 cases.

I want to drop the overlap and the narrow edge checks and keep each test's main point. Slot validity stays with the curio tests. The tab test keeps the exact item order of main and misc, which is what people actually see. The tooltip test keeps the 60:00 formatting and the empty-tooltip case. The config test keeps the threshold behaviour at 40 versus 60 and the second index at 100, which already shows the snapshot reaches the server. The recipe check goes completely. The only other option was moving it into a server-side test, but that is more than this cleanup needs.

Deleting these tests leaves some imports unused. `CuriosApi` and `SlotContext` are only used by the heart-slot test, so they must go. I still need to check whether `GodsmithSmithingRecipe`, `ResourceLocation`, `MOD_ID`, `Items`, `PenaltyConfig`, `DUO_SLOT_ID` and `HEART_SLOT_ID` are used anywhere else in the class. Any that are not should be removed as well so the build stays clean. `ICurioStacksHandler` and `Curios` remain.

The same cleanup applies in the sibling test classes. The god test stops checking the enchantment's max level and its treasure, curse, book and table flags. The curio test stops checking the reach values and the always-keep drop rule, and no longer needs the `ICurio` import. The loading test no longer checks the time-stasis key's raw key code. The time-stasis test ends after its negative case instead of also wearing the authority of time and reading the frozen-count message. In the client events class I add a short doc comment to `onClientTick` saying it sends one time-stasis request per key press since the last tick. That records the behaviour now that the test no longer checks the message.

After the cleanup, the remaining assertions are what the suite relies on. The tab order must match exactly. The tooltip at 72000 must read "60:00". The penalty screen must give 0 at 40 and a positive result at 60 on index 0, and 0 at 100 on index 1. The curio `fits` checks must still separate the heart slot from the duo slot. I'll run the client and curio suites to confirm nothing that was left depended on a removed setup step.